The ad retry listeners still pause through a helper from the `oblanex` utilities package rather than using the standard coroutine delay. Each retry backoff, and each wait while the app is in the background, should suspend the coroutine in the usual way. The ad code then stops depending on that package for something the coroutines library already provides.

In `NativeAdLoadListener`, a failed load launches a coroutine on `state.scope`. It waits `retryDelayMillis` through `AppUtils.delayCoroutine`. It then loops while a fresh `ActivityManager.RunningAppProcessInfo` reports an importance other than visible or foreground, waiting `state.retryDelayMillis` each pass, and finally reloads through the loader and view held in state. The only link to `oblanex.AppUtils` here is those two waits. Since the code already runs inside `launch`, calling kotlinx `delay` directly is the natural replacement. I don't need a new wrapper. I'm assuming `delayCoroutine` is a plain suspending delay, which still needs a look. If it did extra work, such as swallowing cancellation or clamping the value, that behaviour would go away.

The backoff values, the foreground check and the reload path stay exactly as they are. I swap the `AppUtils` import for `kotlinx.coroutines.delay`. `InterstitialAdListener` has the same pattern and gets the same edit. Other callers of `AppUtils` probably need the same treatment. A test should pin down that the reload happens only after the backoff and only once the importance check passes, for example with a test dispatcher advancing virtual time. It should also show that cancelling `state.scope` stops a pending retry.